When a rewarded-video ad fails to load or play, the plain AdListener's failure callback gets no error text. Only SplashAdListener callers get the message. The wrapper also calls base-class error handlers under their old names. Every listener should hear why an ad failed, and the wrapper should keep building against the renamed base-class API.

Right now the static helpers reportLoadError and updateAdTag call the wrapper's handleLoadError, and notifyPlayError calls handleShowError. The base class and the related adapters are moving to onLoadError and onShowFailed, and sibling loaders already switch handleLoadError to onLoadError. So these three forwarders need to follow the new names, or the file stops compiling. In the failure path, a listener that is a SplashAdListener gets onAdFailed2 with a ResultInfo carrying the error code and message. Any other listener just gets a bare onAdFailed() and never learns the reason.

I keep the instanceof branch, because splash listeners still want the code as well as the text. I only change the fallback to onAdFailed(message), which matches what RewardVideoBidAd and RewardVideoAdAdapter now do. The AdListener interface probably has to declare onAdFailed(String), so its implementers need a look. The message may be null, and receivers should handle that. A test should check that a non-splash listener receives the exact message, that splash listeners still get onAdFailed2, and that the static helpers reach the renamed handlers.